The names of the four plot types ("Signal Strength vs Frequency", "Signal Strength vs Scan Number", and the image and 3D plot names) are typed out by hand in many places. They appear as preference keys, as the list of selected visualisations handed on to the plotting code, as check box labels, and in the application start-up. A single typo or rename in one spot would quietly break saved settings or plot selection. Font styles and plot settings are also written as bare numbers. I want one shared definition of each plot name. Saved user preferences must keep working unchanged.

In the scanning information panel, each plot name is written out as a string literal in several places. The save routine writes the four check box states to user Preferences under these strings. initComponents reads them back, with "Signal Strength vs Frequency" defaulting to true and the rest to false. The method that builds the list of selected plots adds the same strings. The JLabels beside the check boxes show them as text. Main also passes "Signal Strength vs Frequency" when it builds its warm-up VisualisationLink. The comment in the save routine already warns that the keys must match exactly between save and restore. That shows how fragile this is: nothing but care keeps the copies in step.

The names really belong to the visualisation layer. The list of selected plots is probably matched against these names somewhere downstream, and Main hands one straight to VisualisationLink. So I will define them once as public constants on VisualisationLink: FREQ_VS_STRENGTH, SCANNUM_VS_STRENGTH, SCANNUM_VS_FREQ and PLOT_3D. The panel and Main will refer to those constants. I could put private constants in the panel instead, but that would only fix the panel. Main and whatever consumes the list would still carry their own copies.

The key constraint is backward compatibility of stored preferences. The constants must hold exactly the text the literals had, character for character, including the " - Image Plot" and " - 3D Plot" suffixes. Otherwise existing users lose their saved check box choices and silently fall back to the defaults. The constant names differ from the text, and SCANNUM_VS_FREQ stands for the image plot, so I will check each mapping carefully. Using the same constant for a label and its preference key also means the visible label can never drift away from the key it controls. If someone later renames a label, though, the stored preferences will no longer be found, so the constant's value has to be treated as stable.

While I am in these files, I will replace the bare 0 style argument in the Font constructors with java.awt.Font.PLAIN. That value is 0, so rendering does not change, but the intent becomes readable. The same kind of clean-up belongs in the other frames that build fonts this way, such as AboutFrame, ErrorFrame and AddLocationFrame. The VisAD plot classes have similar magic values. The repeated 22 label size, the 0..16 signal strength range, the "Signal Strength (Smu)" title and the display event id 6 should become named values: VISAD_LABEL_SIZE and SIGNAL_STRENGTH_SMU on AbstractVisualisation, the range bounds on SpectrumData, and DisplayEvent.MOUSE_PRESSED_RIGHT for the click test. Before I rely on that event constant, I still need to confirm it equals 6.

Other code may still compare against the old literals, for instance where the list of selected plots is consumed. I need to search the project for those strings and switch them over, or at least confirm they still match. Beyond the added import, nothing about layout or behaviour in the panel should change. The grid positions, defaults and order of the returned list all stay as they are.

A test should pin down four things. First, each new constant equals the old literal exactly, so a user's stored preferences still load. Second, saving check box states and rebuilding the panel restores the same selections. Third, the list of selected plots contains the constant values in the existing order: frequency, scan number, image, then 3D. Fourth, the default with nothing stored is still only frequency-vs-strength selected.